On the waiting-to-receive goods screen, a pull-to-refresh that gets a reply with a non-zero errCode shows the warning toast, but the refresh spinner keeps spinning and the list still shows stale orders. Any reply should stop the spinner and leave the list showing what it actually holds.

In the reply handler, orders.clear() runs before errCode is checked. When errCode is anything other than "0", the handler shows the msg toast and returns early. That return skips both pendingAdapter.notifyDataSetChanged() and mRv.stopRefreshing(), which are only reached at the end of the success path. So the spinner never stops. The adapter is also never told that its backing list was emptied, which leaves the RecyclerView out of step with orders.

I could add the stop and notify calls inside the errCode branch before its return. It is simpler to stop refreshing and notify right after the clear, at the top of the handler, so every path that reaches that point is covered. The success path still notifies again after it fills orders. The comment on the errCode branch needs updating to say the list is left empty.

A test should feed a reply with errCode 3 and check that refreshing stops and the adapter reports zero items. With errCode 0, the orders should be filled and shown.